Several coroutine and composable lambda classes implement a private or unclear two-argument function interface instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Runtime code that expects real Kotlin function types cannot use them. They should all implement the standard interface so they work wherever a Kotlin `Function2` is expected.

ActionCoroutine extends ContinuationImpl and implements a raw `Function2` imported from a `functions` package. It dispatches on `variant` over `target` to load the app list, show a dialog, open a text classification session, or call something on the drawer. Because that `Function2` is not Kotlin's, anything that invokes suspend lambdas through `kotlin.jvm.functions.Function2`, such as coroutine builders, would probably not accept this class or would fail the cast. Sibling classes like CloneLoadCoroutine, PatchLoader and SelsaZaCoroutine have the same problem, and the composable wrappers implement another odd `e_2` interface with an `e` method.

I switch the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`, as the other coroutine classes are doing. I still need to check that ActionCoroutine's existing two-argument method is actually named `invoke`, because the Kotlin interface requires that name. If it carries another name, as `e` did in the composable classes, it has to be renamed too. Callers that cast to the old interface also need a look. A test should launch each variant through a standard coroutine builder and confirm that it runs without a ClassCastException.